The BLE response type in the SDK carries a stray "2" suffix. Every command callback, packet handler and task has to name it that way, which reads like a leftover duplicate. I want the type to be plain `Response` across the SDK so the API is clean for callers who cast callback results.

In this callback, onSuccess casts the result to Response2 and passes it to onPowerOnAck. That method logs power-on success under the owner's tag and saves a log entry. It imports Response2 from com.obvifen.sdk.ble. The odd suffix is unclear. It leaks into every place that handles a reply, including the ResultCallback listener field on Packet, PacketHandler.onPacket, and EcgDataReceiver.receive. So the rename has to be one sweep rather than a local alias. A subclass or wrapper named Response would leave two names for one thing.

Here I only change the import, the cast and the parameter type of onPowerOnAck. Nothing else in this file changes. The other callbacks need the same edit, as do the command and read task classes, the Packet listener type, and the Frames reference in BleManager. The type itself also has to be renamed. Any leftover Response2 reference would stop compilation, so a full build is the main check. A test should confirm that a power-on ack delivered as a Response reaches onPowerOnAck without a ClassCastException.